When a sender changes route partway through a transfer and resumes the same session on a new connection, the receiver can still throw the resumed session away. The old, abandoned connection eventually fails, and its error handling rejects the session by id, deleting the files the new connection is writing. An abandoned connection should clean up only its own session, never one that has already been resumed elsewhere.

In ServizioRicezione, the catch block for an error during receipt calls Trasferimento.rifiutaSessione(this, idSessione) unconditionally, then records a FALLITO entry in the history and rethrows. The session is identified only by its id. So if the sender opens a second connection with the same idSessione (its route changed), the registry entry now belongs to the resumed transfer. When the first socket later breaks, the old handler rejects that entry and the resumed transfer's files go with it. My fix is to reject only when the registered session is still the same object this handler holds, checked with an identity comparison between Trasferimento.leggiSessione(idSessione) and sessione. I prefer this to skipping the rejection entirely, because a real failure on the live connection still has to clean up. The history entry and the rethrow stay as they are. I still need to check that a resume really replaces the registered session object, or identity will never differ.

The test uses CONFERMA mode. It handshakes, sends a manifest for vecchio.txt, and never sends the data. While that socket is still open, it runs GestoreInvioFlusso.eseguiInvioSuFlussifnz with the same id over a fresh socket. Then it closes the old one and asserts that the first file's percorsoLocale in the session read back by leggiSessione still exists.